When a second finger lands on exactly the same spot as the first, moving fingers on a sticker should not blow up its size or spin it. Today a pinch that starts with both fingers on one point can leave the sticker badly scaled or turned. It should stay as it was.

The sticker's pinch handling probably divides the current finger spacing by the spacing recorded when the second finger went down. If both pointers start at the same coordinates, that starting spacing is zero. The first move then likely gives 0/0, which is NaN, and a later move to a real spacing gives infinity. Either value would wreck the scale, and possibly the rotation too, once it is stored on the view. I would rather treat a zero starting spacing as an undefined gesture and leave scale and rotation alone. Clamping the divisor to some small epsilon would still produce a huge, meaningless scale jump.

I am adding a test that puts the first finger down at 0,0 and the second down at 0,0. It then sends one move with both pointers still at the origin and one with the second pointer at 10,0. It asserts that scale X is exactly 1 and rotation is exactly 0, with zero tolerance, so that even a NaN or tiny drift fails.